In the APK signature code, two names no longer match what they hold. The public helper that splits a run of length-prefixed entries is named as if it only handles certificates, yet its own comment says it also splits signers, and it is used for the signer list as well as the certificate list. The local variable holding the parsed signers is just called `check`. Both names mislead readers of a sensitive verification path. Please rename them to say what they are, with no change in behaviour, messages or results.

The splitting helper, currently `splitCertificates`, takes a byte buffer and returns an `ArrayList` of the bodies of consecutive length-prefixed entries. Its doc comment already says it handles "signers, certificates". In the block-reading code it is called twice: once on the value of a scheme block to get the signer blocks, stored in `blocks`, and once on the entry after the digests in each signer's signed data to get the certificate list, whose first element becomes `cert`. Only the second call deals with certificates, so the name describes half of its uses. I rename it to `splitEntries`, which matches the comment and both call sites, rather than adding a separate signer-splitting wrapper; a second function with the same body would just be two names for one format.

In the verification method, the result of `readSigners(b)` goes into a variable called `check`. That list of pairs is then scanned for a "v2" first element and walked again to compare each signer's certificate against the pinned one. `check` reads like a boolean or a result code, not a list. I rename it to `signers` at its declaration, at the assignment inside the try, at the null test, and at both `iterator()` calls. The try/catch that turns any exception into a `why` message, with "unreadable signing block" as the fallback, keeps the same form, and so do the "no v2 signature" refusal and the per-scheme messages such as "the ... block has no signer".

The helper is public, so the rename touches every caller. Both call sites I can see in this class need updating. No other source file seems to change along with it, but I still need to search the project for any other reference to `splitCertificates`, including tests and reflective or string-based lookups, before I treat the old name as unused. I won't keep a deprecated alias unless that search turns something up.

Behaviour should not change at all, so the tests should pin that down. An existing test of entry splitting should pass once it calls the new name. A buffer with a trailing partial entry should still throw from `readSigningEntry`. A signing block with a v2 signer carrying the pinned certificate, one without a v2 signer, and one with a certificate mismatch should produce the same results and the same messages as they do today.